The Compose dialog tests are flaky. They check dialog state right after a tap or a posted action: that a fragment or dialog host is present, that certain texts are visible, or that the dialog has closed and no texts remain. On a slower device or a busy emulator, the UI has not settled yet, so these checks fail even though the app works. The store purchase test also waits a fixed second before counting new boxes. I want these tests to wait for the expected state, within a bound, so they pass reliably without hiding real failures.

Several assertions in this test class read UI or game state directly after an interaction. In storeBBuysACreature, the test checks findFragmentByTag(StoreDialogB.TAG) right after tapping the store button. It then plays a fixed 1000 ms after tapping "15" before counting Salamander boxes. bDialogsShowAndClose checks dialogHost(), the statistics text, the artifact texts, and several "texts() is empty" conditions the moment after a tap. The last test does the same empty check after its scroll. Some other steps already use run.playUntil(timeout) { … }.

The cause is timing. Showing a fragment, composing dialog content, and dismissing a dialog all happen asynchronously with respect to the tap. An immediate check is a race. The fixed play(1000) is also a race, just a longer one. On a fast machine it passes, but on a loaded CI emulator the box may not exist yet. It also wastes time when the purchase lands early.

I'll use the existing playUntil helper everywhere instead of adding a new waiting mechanism. It already advances the game while polling, and it returns a boolean that I can wrap in assertTrue, so the style stays consistent. I'll use a 3000 ms bound for each of these waits, the same budget most of the nearby waits already use. Appearance checks become "eventually not null" or "eventually contains". Dismissal checks become "eventually texts().isEmpty()". That replaces comparing against emptyList, which has to be a condition now.

For the purchase, I'll wait until the Salamander box count equals boxes + 1, and only then assert that the diamonds equal 85. Ordering it this way means the wallet check runs after the purchase has visibly completed. Then the separate count assertion after the fact is redundant and can go. I'll wait for exact equality rather than "at least", so an accidental double purchase still fails. Because of that, I should make sure nothing else spawns Salamander boxes during that window. Otherwise the poll could step over the exact value. I'm assuming the diamond deduction happens no later than the box appears. That probably holds, but I'll keep an eye on it.

One subtlety is that an "eventually empty" wait passes immediately if the texts were already empty. That is fine here, because each of those checks follows a step that proved the dialog was showing. The scroll test keeps its immediate assertNotEquals on the viewport after play(1000). That checks that a scroll began, not that the UI settled, so I'll leave it. After the changes, assertNotNull is no longer used, so its import goes.

What the tests should pin down is unchanged in meaning. The store dialog opens, the purchase adds exactly one box and costs 15 diamonds, each dialog shows its expected content, and each dialog closes fully after its closing action. The only difference is that each claim is allowed to become true within a bounded time instead of at an arbitrary instant.